The load-more footer base class today is a plain FrameLayout subclass, and every one of its hooks (the root view and the loading, complete, end and failed views) simply returns null. A paged list therefore has no real footer to inflate and no parts to toggle, so the load-more module cannot show progress, the end of data or a retry state. The wanted outcome is a footer contract that each list must fill in, and that the module can rely on to show the part matching the current loading state.

Right now BaseLoadMoreView extends FrameLayout, has the three usual view constructors, and its five getters (getRootView(ViewGroup) and the four that take a BaseViewHolder) all return null. Nothing forces a subclass to provide anything. A caller that asks for the root view to build the footer row gets null. So the footer is probably either skipped or crashes, depending on how the load-more module handles it, and I still need to check that.

The footer row is built by the adapter and lives inside a view holder, so the descriptor itself does not need to be a View. Making it a FrameLayout only brings unused constructors and suggests the object is placed in the hierarchy when it is not. I'm turning it into a plain abstract class with abstract methods. getRootView is @NonNull because a footer row must exist. The four part getters are @Nullable, since a footer may reasonably leave out, for example, a "complete" or "end" part. The module has to tolerate those nulls when switching visibility. The parameter names become parent and holder for clarity. BaseQuickAdapter gains a createBaseViewHolder(View) overload and a static inflateView, which probably lets the module wrap the inflated root in a holder and lets subclasses inflate inside getRootView.

Every existing subclass must now implement all five methods and drop its super(context…) constructor calls. Any code that treated a BaseLoadMoreView instance as a View has to be found and changed. A test should check that the root view comes from getRootView, that the module shows exactly the part for the current state and hides the others, and that a null part does not crash it.